The register-phone screen logs registration failures through a helper with an unclear name, i0_2, and an unclear method, o. Nobody can tell what it does or at what level it logs. The failure path should use the utility library's readable logging call and log at error level.

In RegisterPhoneFragment's request handling, the failure lambda shows ErrorMessage.lastMessage() through showMessage and then passes the failure object to i0_2.o(it). The name says nothing about intent, so I am switching to the library's LogUtils. I use LogUtils.e because this is the error branch. Sibling screens get the same cleanup: EmailBindFragment's failure handler also moves to LogUtils.e. Plain state logging, such as the password visibility toggles, moves to LogUtils.d. The project's own app.log.LogUtil is already imported here, and its logDebug call elsewhere takes a tag and a message. Staying with the blankj logger keeps this screen consistent with the other fragments and avoids building a message from the failure object.

The i0_2 import goes away and the LogUtils import comes in. The user-facing message must stay exactly as it is. Before anything drops the i0_2 helper for good, the unshown files still need a check for remaining references. A test should confirm the module compiles and that a failed registration still shows the last error message while logging the failure at error level.